The play screen gives no choice of audio quality. A VIP member hears the same ordinary stream as everyone else. We want a quality control on the play screen that shows the current quality as "高品音质" or "普通音质".

For a logged-in VIP, playback should start in high quality. Tapping the control, then confirming, should switch the current song to normal quality, keep it playing, and show the toast "已为您切换至\n普通音质音乐".

For anyone else, tapping the control should offer an upgrade. If they are not logged in, the upgrade should ask them to log in first. If they are logged in, it should open the VIP page for their account. In either case, playback must not be interrupted or restarted.

Today, playing a library song always builds the normal media source, which the tests get from the media(song) helper. Nothing on the player looks at the user's VIP status. The `played` list in the tests records every data source handed to the player, so a quality switch should show up there as a new entry. The high-quality address for a song can be built from the song itself: the server's media base, then `getDown_type()`, then `getDown_url()`. The server already serves that path, so no new field is needed on `BaseMusic`.

The choice of source should happen at the point where a song is handed to the service for playback. A VIP status that is known there selects the high-quality URL, and anything else falls back to the normal one. I could instead keep a separate quality flag in the service and leave it to the UI to set. But the service would then have to know both when the user logs in and when they log out. Deriving the quality from `UserManager`'s user info at play time, and remembering it only for the current song, keeps one source of truth.

Switching down means asking the service to reload the same song from the normal URL and resume playing. After that the label updates and a toast confirms the change. The confirm dialog matters: an accidental tap should not restart the song.

For non-VIP users, the control opens a popup with an upgrade action. Several cases need care. First, user info may arrive after login asynchronously, which is why the VIP test awaits it. Second, a logged-out tap must toast "请先登录" and start `LoginActivity` rather than the web page. Third, the VIP link must carry the user's id appended to the VIP page URL constant and be opened in `WebActivity2` under the "url" extra. The label also needs a default of "普通音质" when nobody is logged in. The layout, the popup layout with its update button, and the constant for the VIP URL probably all need adding. The test server probably also needs a second account that has VIP.

The tests should pin down several things. For a VIP, the first played source is the high-quality path and the label reads "高品音质". After confirming the switch, exactly two sources have been played, the second is the normal one, and playback continues. The label then reads "普通音质" and the toast text is exact. For a non-VIP, there is the login redirect, then the VIP page intent with the id-suffixed URL, and throughout only one source has been played.